The long-connection builder and the logging helper each expose several names for the same operation (setOnRecv, setOnReceive, setOnRecvListener, setOnError, setOnTimeout, setServiceId, setCommandId, and Logger2.log / logException / d / e / i next to info / printException / debug / error). Callers mix them freely, so the same request looks different from file to file and readers can't tell whether setListener is just another synonym. I want every caller, this delayed-guide dialog included, to use one canonical name per operation, and the redundant aliases retired, with no change in what gets sent or logged.

Right now the dialog logs through Logger2.log and Logger2.logException. In fetchProfile it subscribes to cmd 379, subCmd 4 with setOnRecvListener, passing an anonymous OnRecvListener whose onRecv(byte[] data) parses the reply. Inside the builder, setOnRecvListener simply forwards to setRecvListener. setOnRecv and setOnReceive forward the same way, setOnError and setOnTimeout forward to the error and timeout setters, and setServiceId and setCommandId forward to setCmd and setSubCmd. None of these aliases does anything extra. They only give callers more ways to write the same request.

I'm removing those forwarding methods from SubscribeChannelBuilder and updating the class comment. It currently calls the set...Listener and setOn... names synonyms. It should say instead that setListener is not one: setListener installs a single listener for both the reply and the timeout. That distinction is the main trap here. The obvious move would be to replace setOnRecvListener with setListener. That would quietly attach timeout handling this dialog never had. So the dialog switches to setRecvListener, and its anonymous class becomes a ChannelRecvListener instead of an OnRecvListener. BalanceHelper already calls ChannelRecvListener with the same onRecv(byte[] data) signature, so the parsing body stays untouched. The dialog still registers only a receive listener, with no error or timeout listener, exactly as before.

On the logging side, I move log calls to Logger2.info and logException calls to Logger2.printException. That matches what PersonalDataManager already uses for printException and what the other callers move to. I'm treating log as the info-level call. If Logger2.log actually writes at a different level, the dialog's messages would shift level, so I should confirm that in Logger2 before I drop the old entry points. The two dismiss overrides still catch and log any exception from super.dismiss and dismissAllowingStateLoss. Only the logging call they use changes.

Deleting the builder aliases breaks every caller that still uses them. BalanceHelper, PersonalDataManager and this dialog need updating, and I need to search the project for the remaining uses of setOnRecv, setOnReceive, setOnRecvListener, setOnError, setOnTimeout, setServiceId and setCommandId. Logger2's alias methods (log, logException, logFormat, d, e, i) get the same treatment wherever they appear, including DeviceInfo, MedalJsApi, DrawThread, MyTextureView and AnchorContributionRank. AnchorContributionRank also moves from BackgroundTaskRunner.Owner to TaskOwner. The OnRecvListener type itself may become unused once no setter accepts it. Whether to delete it still needs a look for other references.

The build is the first check, because any caller I miss fails to compile against the trimmed builder. Beyond that, a test should pin down three things. fetchProfile still sends cmd 379 / subCmd 4. A reply with leading byte 0 still reaches onRecv and updates the avatar for the matching uin. No timeout or error callback is registered as a side effect. For the dismiss overrides, a throwing super call should still be swallowed and logged rather than propagated.